The lot test class for the SGC accounting module has no coverage for cost-centre apportionment. A journal entry on an account flagged for cost centres can be split across several centres, and four reports depend on that split: centre balances (SGC1006, in summary and detailed form), centres per account (SGC1007), entries by centre (SGC1008), and accounts per centre (SGC1009). If any of them regresses, nothing catches it. I want one end-to-end test that records an apportioned entry and checks what each of those reports prints. That way the whole chain from entry to report is pinned down.

The test class already builds fixtures with helpers such as conta and avulso and a shared caixa account. It runs a BO's getDadosRelatorio and flattens the resulting JasperPrint into a list of strings with textos. The test just above it works this way for SGC0401L1. Cost centres are the missing piece. The class imports Ab21 but not Ab20, the centre entity, or Eb041, which is probably the apportionment line attached to an Eb04 entry. No existing test writes a rateio, so the SGC1006–SGC1009 reports go untested.

I'll write a single test, centrosDeCusto, so that one entry feeds all four reports. First I create an expense account with conta("41201000001", ...) and set ab21icc to 1 so it accepts centres, then save it again. I add a small static helper, centro, that builds an Ab20 for the active company from VariaveisDoSistemaVO, sets code and name, and saves it through the Ab20 DAO. It mirrors how conta is probably built, and I don't want two near-identical blocks of setup. With it I make two centres, 5100001 VENDAS and 5100002 FABRICA. The entry is a 100.00 avulso debiting the expense account against caixa. Its date is 10 September 2024, so it falls inside a clear window, and eb04ctacc is set to 1. It gets two Eb041 lines of 60.00 and 40.00 and is recorded through Eb04BO.gravarLancamento. Going through the BO is deliberate: if the BO validates or derives anything from the apportionment, the reports should see that real path and not rows inserted straight through a DAO.

The report calls share the same filters. A ParametrosWhere restricts the centres to both codes with an IN, and another restricts the account to the new code. The date range is 1 to 30 September. I don't know in advance how the headers render, so I anchor the slices differently by report. In the SGC1006 summary I slice from indexOf of each centre code and expect code, name, then 60 or 40. In the detailed version I expect FABRICA's row to read 40, 0, 0, 40, 40, which probably means amount, fixed, variable, unclassified, total. The 40 in the unclassified column matters: the account was never classified as fixed or variable, and that column proves it landed in the right bucket. For SGC1007 and SGC1009 I assume six header texts, as the previous test does, and compare everything after them. That gives account then centre in one report and centre then account in the other, each with its share.

SGC1008 lists entries, so the description shows up once per centre. I assert that "ALUGUEL RATEADO" appears exactly twice. I also check the last occurrence, which is the FABRICA line: entry number 1, the debit and credit accounts, and 40. Counting occurrences does not depend on the exact sort order between the two centres, but the last-occurrence check does. Numbers are compared as they print ("60", not "60.00"), matching how the earlier assertions read.

One risk is state shared with other tests in the class: entry numbers, and accounts or centres created elsewhere. The centre filter keeps unrelated centres out of the results. I'm choosing the entry number 9401 to avoid collisions. The "1" expected in the SGC1008 line is probably not 9401 itself, but a number the report or BO assigns. I still need to check where it comes from before I trust it.

No production code changes. The only edits are the two imports, the test, and the helper. What the test must pin down is that the split amounts, 60 and 40, reach every report per centre, that the account and centre codes line up, and that the entry shows once per apportionment line.